This file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and ApiProvider from a placeholder unnamed package. Those are probably not where the classes actually live, so the file may not resolve them. Both should come from their real packages so the file compiles and stays consistent with the rest of the codebase.

This Java file, which appears to contain a fragment derived from AbstractRefreshableFragment, pulls GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and ApiProvider from the unnamed package. The neighbouring files point both names to new homes in the same sweep. GoogleAnalyticsEvents goes to nl.brisabex.android.utils.analytics and ApiProvider goes to nl.brisabex.android.apis. The likely cause is that the old paths do not match where those classes are defined.

The smallest fix is to swap just these two import lines. Usages stay as they are because the simple names don't change. I also won't touch the other unnamed.* imports here, such as AnalyticsTracker, AppEventBus, CoreR and CoreUiR. Those need their own checks, and guessing their packages could break things. GAEventCategory and PageViewGaEvent keep their com.evtetec paths, matching the other files. The test that matters is a clean compile of this file. It's also worth confirming that the new GoogleAnalyticsEvents exposes every member this fragment calls.